The KDoc for the single-argument getOrder in IxleTraConfiguration is stuck directly above the overload that also takes withOptions and options, so that overload has two doc blocks and the one-argument version has none. IDE help and generated docs show the wrong text for each. Each overload should carry its own description.

Right now two KDoc blocks sit back to back above getOrder(items, withOptions, options). The first describes the plain order: pickup location, conveyance, ready time, instructions, tip and promo code. The second describes the checkout variant that copies paymentMethodId from options when withOptions is true. Kotlin attaches only the block nearest the declaration, so the first block is orphaned. Meanwhile getOrder(items), the function it actually describes, has no documentation at all. The comment probably ended up there when the options overload was inserted above the original function.

The fix is to move the orphaned block down so it sits directly on getOrder(items), and keep the payment-method block on the three-argument overload. I would rather relocate it than merge both texts into one comment, because the two functions do different things. The [getOrder] reference in the options overload's doc then resolves to a documented target. Neither function body changes, so there is no behaviour to test. A doc build or an IDE quick-doc check on both overloads is enough to confirm that each one shows its own text.